Event codes and route strings are scattered as raw literals across the codebase. For example, Router posts the home page-change event with a bare 5003, and the download code uses 4001. Senders and subscribers have to agree on these magic numbers by hand, so typos go unnoticed. I want one shared, named definition per event code.

In Router, after navigation finishes, the page is posted as a sticky EventMessage with the literal code 5003. The main page that subscribes later reads it by that same number. Nothing ties the two sides together, so a changed or mistyped code silently breaks the home page switch. Other files have the same problem: the download status uses 4001, and the interceptors have their own codes, paths and extra keys. The fix is to put named event-code constants alongside EventBusManager and EventMessage in the event package, with path and key constants in the router package, and to import EVENT_CODE_HOME_CHANGE_PAGE here.

I am keeping the numeric value the same and only naming it. This matters because the event is sticky. A subscriber still matching on the old literal would keep working, but it should probably move to the constant too, and I need to check that. postSticky stays as it is. A test should check that routing with a page posts a sticky message whose code equals EVENT_CODE_HOME_CHANGE_PAGE and that carries the page.